The reject preview shows the vendor, form number and receive date, but it does not show how the rejected goods are to be dealt with. Reviewers need to see the deal method on the preview, and tapping that row should let them open the details behind it.

VerifyPreview builds its rows with createItem, adding the vendor (getPartyName), the form number (getFormNo) and the receive date (getReceiveDate) from rejectInfo. The deal method is never shown. The row-click switch only handles a few extra codes. Case 2 calls loadChoices(false), and any code without its own case falls through to default. That means a new row can't do anything yet.

I'll add a deal method row right after the receive date. I'll use createItemBuilder so I can pass the true flag and tag the row with setExtra(4), then give the switch a case 4 that calls sendToHost(110). I'm sending this up to the host rather than handling it in the fragment, since the host probably owns that navigation. I still need to check what 110 maps to on the host side. Unlike getHeaderInfo, which has a null check, getExtraInfo() gets no null check here, so I should confirm it is never null. A test should pin down two things: the row shows getAllText(), and tapping it reaches the host with 110.